The choice-question page (single, multiple, true/false and indefinite choice) is full of explicit casts of each option to QuestionOptionApp, and of ids boxed into a Long only to be unboxed again. The option lists do not say what they contain, so every read site has to cast, and a wrong element type would only show up as a crash when the page runs. I want the option lists to carry their element type so this page reads options directly, with no casts. Restoring and saving answers must behave exactly as they do now.

Right now every place in TKDoExamChoiceView that touches an option does the same thing. It takes getQuestionOptions().get(i) from either questionApp or questionApp.getQuestion(), casts the result to QuestionOptionApp, and calls getOptionName(). This happens when a saved answer is restored, both by the equals check for single choice and by the contains check for multiple choice. It happens again when the answer is written back from getCheckedItemIds(). In two of the saving loops, ids[i] is first boxed into a local Long named index, and then index.intValue() is used as the list position.

The casts are needed because the option getters probably return a raw or loosely typed list. The compiler cannot know the elements are QuestionOptionApp, so it is up to each caller to assert it. The fix belongs in the model: the option getters on QuestionApp and on whatever getQuestion() returns should declare their element type. Then every get(i) here already yields QuestionOptionApp, and the casts, along with the QuestionOptionApp import, can go. I could keep the casts, or wrap them in a small helper on this view, but both only move the unchecked assertion around. Typing the list makes a wrong element a compile error instead of a crash on this page. Once the getters are typed, the import has no remaining use in this file and can be dropped.

The Long boxing goes for the same reason. The value is already a primitive long in the array, so (int) ids[i] gives the same index as Long.valueOf(ids[i]).intValue(), with the same narrowing. This also makes those two loops match the others, which already cast ids[i] directly.

Behaviour must not move. The single-choice restore still breaks on the first option whose name equals the student answer. The multi-choice restore still uses contains on the joined answer string. Saving still appends each checked name followed by "|". Checked ids are still used as list positions, so the adapter's item ids still have to equal option positions. The single-choice save loop still assigns the answer once per checked id. These are separate matters that this change does not touch. I am only removing casts, and I want that to be clearly visible.

The model classes need their option getters typed, and possibly their fields and setters too, along with whatever builds those lists, such as the parsing code. Other callers that cast options, ChoiceAdapter among them, probably still need a look so the same casts are cleaned up there. If any code stores a different element type in those lists, the typing will expose it, and that code has to be fixed rather than cast around. In the same sweep, the comment screen stops wrapping getEvalTime() in Long.valueOf before DateUtils.formatDate. That probably means the bean's time field gets a numeric type in the same pass, which is worth confirming where the bean is parsed.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things. A saved single answer re-checks the same row. A saved multi answer like "A|C|" re-checks the A and C rows. Checking rows and saving produces the same answer strings as before, for both the questionApp and the getQuestion() paths.